Several adapters, dialogs and decorations convert dp values to pixels by calling single-letter classes in com.blankj.utilcode.util, such as g.a and ad.a. These calls are unreadable, and they tie the code to unstable names. Every call site should use the library's named, documented dp-to-px helper instead.

In the background-colour adapter, the swatch's corner radius is set through g.a(1f), imported from com.blankj.utilcode.util. The same pattern shows up across the codebase. Icon sizes and corners of 70f and 5f in the song adapters, dialog window paddings of 33.5f and 25f, compound-drawable padding, a bottom item decoration, and one adapter that uses ad.a(45f) for an image override size all go through these short names. Judging by how they are used, each one turns a dp float into an int pixel value. The names say nothing about that, and a single-letter class could point at something else after a library update.

I'll switch every call to SizeUtils.dp2px. It has the same float-in, int-out shape, so setCornerRadius and the other call sites keep their argument types. I'm replacing both g.a and ad.a, since both map to the same operation. I'll also check the rest of the project for leftover single-letter utilcode imports. A check worth pinning down is that rendered sizes stay the same, for example a 1dp corner radius and a 45dp image override.